Every test that runs the app against the content server repeats the same boilerplate. Each declares the Robolectric runner itself, and each has its own pair of class-level hooks that start and stop the server. The wanted outcome is one shared place for this setup, so that server tests stay consistent and new ones are quick to write.

Right now UnknownTypeDeepLinkTest is annotated with @RunWith(RobolectricTestRunner.class). It defines static @BeforeClass and @AfterClass methods that call AppRunner.startServer() and AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, FullCoverageTest, PushNotificationTest, ClusterTitleTest, TextTapTest, SettingsSwitchesTest, SectionsTest and AnalyticsTest carry the same block, and probably others do too. I want one abstract base class that holds the runner annotation and the two static hooks, with each of these tests extending it.

JUnit 4 does both things for me. It runs a superclass's @BeforeClass and @AfterClass methods for each subclass. @RunWith is marked @Inherited, so subclasses keep the Robolectric runner without restating it. The server therefore still starts once before each test class and stops after it, just as it does now.

A JUnit rule would also work, but a class rule would still need a field in every class and would not carry the runner. A base class removes both.

Some classes keep their own per-test @Before or @After methods, such as SectionsTest and SettingsSwitchesTest. Those stay as they are; only the now-unused imports go. Nothing new needs a test, because the existing tests should pass exactly as before.